The start tests cover only the very first launch: help appears, and its back arrow opens the game screen. Nothing checks that a later launch goes straight to the game without showing help again. Nothing checks either that what the player has built up survives the app being closed and reopened. That covers coins, golds, the chosen dude and mouth, bought and selected weapons, custom weapons and advert removal. A regression in either would hit every returning player, so both should be pinned by tests that simulate a real restart rather than reuse in-memory state.

Today the single test in StartTest launches SmashDudeMainActivity and expects HelpActivity as the next started activity. It then finds the intent for SmashDudeAppActivity that help starts and builds the game screen from that intent, checking that seventhButton is shown. That proves the first-run path and nothing more. The launcher's other branch, going directly to the game when help has already been seen, is never exercised. Persistence is never exercised at all, because no assertion reads back a Project after a restart.

I want to stretch the existing test rather than add a separate one for the second launch, because the interesting fact is sequential. Having gone through help once, a restart must skip it. After the help activity hands off to the game, I call Game.restartApp() and launch SmashDudeMainActivity again. The next started activity should now be SmashDudeAppActivity. The seventhButton check then moves onto the screen built from that direct intent, so it still covers the game screen's layout. The test name should say that later starts skip help.

For persistence I lean on the Game helper instead of wiring activities by hand. Its constructor already clears displayHelp, launches the main activity and sets up SmashDudeAppActivity with a surface. Stopping that screen with controller.pause().stop() is the realistic trigger for saving. Game.restartApp() then gives back a document whose Project should be rebuilt from what was stored, probably by reloading it fresh. That way the assertions read restored state rather than the object I mutated. I set the dude type before constructing the game, since the screen may read it during setup, and set the rest afterwards.

The edge cases matter more than the happy values. Coins and golds need distinct numbers so a swap would show. displayHelp and displayAdvert both need to come back false. The current weapon should be Weapon_Holly by type, and Holly should be purchased while Weapon_RedTag stays unpurchased. That catches a save that marks every weapon bought, or a load that resets purchases to the defaults. The mouth image path should round-trip exactly. Exactly one custom weapon should come back with its factory type, name, author and a settings string that contains quotes. Joining the name, author and settings into one compared string keeps the failure message readable while still checking each field, and the quoted JSON probes escaping in storage.

Other pieces go with this. The test needs imports for WeaponInfo.WeaponType and CustomWeaponInfo, and I simplify the Assert imports to a wildcard. The Game helper has to provide restartApp returning something with getProject, and whatever it does to the stored preferences has to be honest enough that a missing save would fail. The Project JSON round-trip itself is better pinned separately at the unit level, which the project tests do. This test should stay focused on the stop-then-restart path through the real activity.